When the map is zoomed far out, the tours layer is supposed to stop its background loader. If the user zooms in and back out quickly, a stop request made right after a new loader is launched can be lost, and the loader keeps fetching at a scale where it should be idle. The stop request must always be honoured. The Hikr layer has the same problem.

Today the worker clears terminateSignal itself as the first thing in run(). The update path decides when to start a worker and, when the map scale ratio goes above 200000, clears lastCenter and tells the worker to stop. Because the reset happens inside run(), there is a window between thread.start() and the point where the new thread actually runs. If an update in that window sets terminateSignal to true, the worker wipes it as soon as it begins and carries on as if nothing had been asked. The thread that owns the start decision should own the reset, so I clear terminateSignal just before creating and starting the thread, and take it out of run().

HikrLayer follows the same pattern, with its reset at the top of run(), so I make the same move there: reset only inside the thread == null branch, before the new Thread is created. I also adjust the comment in the zoom-out block so it no longer says run() does the reset. One limit stays: an old worker that has not yet checked the flag when a new one is launched will see it cleared. That does not change. Whether terminateSignal is volatile, so the worker sees the caller's write, probably needs a look. A test should start a worker, set the stop flag before run() gets scheduled, and check that the worker exits rather than looping.